The Fitbit sign-in accepts any redirect that carries a code, even one that does not answer a sign-in the app started, or one that already arrived before. The app should finish sign-in only for a redirect that answers its latest request, and only once; any other redirect should fail the sign-in.

Right now handleRedirectUri reads only the `code` query parameter. If it is missing, as after a denied consent, it calls listener?.onFailure(). Otherwise it goes on with that code, whatever request it came from. I want a fresh random value per sign-in. login() in FitnessActivity can create a UUID and send it as the `state` parameter of the authorize URL. The redirect reaches FitbitActivity, not the activity that started the sign-in, so I keep the value on the token manager. Both places already use that object.

In handleRedirectUri I read the expected value and clear it before any check, so every redirect uses it up, good or bad. A second or replayed redirect then has nothing to match and fails. Sign-in also fails when no state is pending, when the parameter is missing, or when it differs. The field lives only in memory, so a redirect that arrives after the process restarts probably fails too. I accept that. Existing tests that build a redirect by hand need to set or pass the state; BackgroundSyncTest and FitbitSignInTest do this. New tests should show that a wrong state, a missing state and a second use of a good redirect each end in onFailure.